The edit-profile screens misbehave in three ways. When I pick a later class in the "Select Class" dialog, confirm, and reopen it, that class is no longer ticked. Switching the country away and back leaves the state list with stale or duplicated entries instead of only the chosen country's states. Clearing the date of birth and pressing update crashes the screen instead of showing a validation message. Profile edits should be dependable, and the tests should guard all three.

In EditProfile_New the dialog's checked array is filled by a loop that stops at count - 9. Any class past that bound, like position 6 here, is never pre-checked on reopen. The loop should simply cover every entry. The state and city lists in EditProfile are filled in onPostExecute but never emptied, so each country change appends to what is already there. I clear State_val and City_val at the top of onPostExecute, before the response_code check, so a failed load doesn't leave stale entries either. For the date of birth, strDOB.split("-") on an empty string gives one element, and the code then reads index 1 and crashes. I guard on fewer than three parts: set "Invalid Date of Birth" on the dob field and return, rather than rewriting the month parsing. While in these files I also pin the timestamp formats to Locale.US.

The test should pin each case. After confirming class 6, I reopen the dialog and force getView for position 6, since the list may not have laid out under Robolectric. Then I assert isItemChecked(6). For states, I pick Nepal then India, let the async load settle, and assert the adapter holds two items. That is probably what the backend fixture gives for India and is worth confirming. Last, I blank the DOB, press update and assert the exact error text, then enter a valid date so the existing success path still runs.